The book-list fragments in the bookshop module look up views, inflate layouts and dispatch clicks using raw integer resource ids such as 2131231229 and 2131427452. Nobody can tell which widget or layout a number refers to. The ids are also tied to one particular build of the R class, so adding or reordering a resource can make them point at the wrong view or at nothing, failing only at runtime. These fragments should refer to their layouts and views by named resource references. Behaviour should stay exactly as it is, but stay correct as resources change.

Right now BookListPublishUrlFragment passes bare integers everywhere it touches resources. In onCreateView it inflates 2131427452 as the root layout. In initView it finds 2131231061 as the FrameLayout for the sort bar, inflates 2131427548 into it, then finds the radio group, two radio buttons, back icon, title, search icon, list, progress view, net-status layout and reload icon by number. onClick switches on 2131231229, 2131231221 and 2131231340. The code works only while the generated R values happen to match these literals. Any resource change can shift them, and the compiler will not warn.

The fix is to use R.id and R.layout constants from com.pelvetor.zlibrary.ui.android.R, which is the R class these resources live in. I can map each number back to a name from how the code uses it. 2131231229 is the back button, the one that pops the fragment, so it becomes icon_return_back. 2131231221 opens BookSearchFragment, so it becomes ib_search_button. 2131231340 reloads, so it becomes iv_base_status_reload. The root layout becomes bs_fragment_book_list_url. The publish-specific sort bar becomes bs_view_sort_checker_publish, inserted into container_sort_checker. The remaining ids map the same way, each to the field it assigns. I should confirm each pairing against the current generated R before committing, because a wrong pairing would compile and then fail quietly.

Declaring local constants in the class would give readable names but would keep the same fragile literals. Only the real R references track the resources. The root layout and most view ids are shared with ObleTecVigorFragment, ObleTecSortlistFragment and BookListOriginalUrlFragment, so the names have to be identical across those files. Each fragment with a sort bar inflates its own sort-checker layout: publish, hot and sortlist.

The onClick switch is the one place where form matters. Case labels need compile-time constants. That holds as long as this module builds as an application, where R fields are final. It would break if the module were a library with non-final R. I should check that the module keeps those fields final, or else turn the switch into if/else. The existing comment on initView also still holds: radio group and button lookups have to come after flRoot.addView, because those views only exist once the sort bar is attached.

The sibling fragments listed above get the same import and the same substitutions, and some further files probably need it too. A search for 2131 literals in the bookshop package should find any I miss.

For verification, a smoke test of each fragment should check that it inflates and that every looked-up view is non-null and of the cast type. That catches a wrong pairing as a ClassCastException or an NPE at the first listener call. A click test should confirm that back pops, search opens BookSearchFragment and reload re-requests the data. It should also check that checking the first sort button still triggers the initial request.